The comment screen's refresh and load-more listeners are written against the unreadable short names i_2, b_2 and d_2 under e.p.a.a. That makes the code hard to read. It also ties the code to names that don't match SmartRefreshLayout's own API. These listeners should use the library's real refresh-layout and listener types, as the other refresh screens are also being moved to do, while pull-to-refresh and load-more behave exactly as now.

The activity holds a SmartRefreshLayout named srl_comment_fresh. It registers an anonymous d_2 through M, whose b callback receives an i_2, and an anonymous b_2 through L, whose f callback receives an i_2. From how they are used, these are plainly the refresh listener, the load-more listener and the refresh layout, just under names nobody can read. I will point the imports at com.scwang.smartrefresh.layout.api.RefreshLayout and the OnRefreshListener and OnLoadMoreListener types in the listener package. Then I change the anonymous classes and parameter types to match. Renaming only the types and not touching the M/L registration calls or the b/f method names keeps the overrides lining up with whatever the layout class actually declares. I still need to confirm that these library types really declare b and f with these signatures, or the overrides won't compile.

The bodies stay as they are. The 2000 ms handler.postDelayed delay, the reset to page 1 and finishing the header before the response arrives all remain. This is purely a type-level change, mirrored across ShopActivity, the message activities and the fragments. The test to run is a compile check, plus confirming that pull-to-refresh and load-more still fire on this screen.